Operators have no way to make push subscriptions respect the server's per-journey push availability: every journey is treated as subscribable. They also cannot hide the offline download of a trip's data in the trip overview. Both should be switchable per app configuration, with today's behaviour as the default.

Today nothing in MainConfig tells the UI whether the server's push availability should decide if a journey can be subscribed to, so every journey counts as subscribable. There is also no setting for the offline-download entry in the trip overview. The connection overview already reads feature flags straight from settings, for example MATRIX and PERL_PENALTY_EDITOR_ENABLED via AppConfig.instance.settings.getBoolean. For these two, I'd rather put named accessors on MainConfig: usePushAvailability reads PUSH_USE_AVAILABILITY and isOfflineDownloadHidden reads OVERVIEW_HIDE_OFFLINE_DOWNLOAD. Callers then don't repeat the key strings or the defaults.

Both accessors default to false, so existing configurations keep their current behaviour. The overview, which now imports PushUtils, and probably the push helpers need to consult these accessors. I still need to check exactly where they do. Tests should pin down three things: the defaults when the keys are missing, that an explicit true takes effect, and that with availability off, a journey the server marks as not push-capable is still subscribable.